Every login coroutine in app.login.coroutines imports Gson's JsonObject under the unclear alias j_2 and types its request parameter with it. That makes the signatures hard to read and search. The parameter type should read plainly as JsonObject in every one of these files.

Today otpVerifyPassCoroutine takes its request as j_2, which is only a local alias for com.google.gson.JsonObject. The same alias turns up in the sibling coroutines: otpReqCoroutine, requestsCoroutine, otpReqPassCoroutine, loginPasswordReqCoroutine, otpVerifyCoroutine, changePasswordCoroutine and mobileCheckReqCoroutine. Anyone reading a signature has to jump to the imports to learn what j_2 is. Nothing in these files seems to clash with the name JsonObject, so the alias does no work. I drop it and import JsonObject directly, then rewrite each parameter type to match.

The ApiResult alias for api.NetworkResult stays. It is readable, it is used in the when branches, and changing it is outside this task. The type is identical before and after, so callers and the apiService calls such as otpVerifyPass(req) keep working. The bodies stay as they are, including the point where otpRequestLoading is set after the call. A compile of the module is the real check. I should also grep the project for any leftover j_2 so none is missed.